The toolbar button background gradient looks wrong whenever the button's clip region does not begin at the top of the component. The light-to-dark fade in the normal and pressed painting paths ends at a point based only on the clip height. On partial repaints, or with a non-zero clip origin, the two-tone look shifts or flattens. The gradient should always run to the bottom of the painted area, so buttons look the same however they are repainted.

In both painting paths of ButtonToolBarUI, the lower gradient starts at clipBounds.y+endLight, which correctly accounts for the clip origin. Its end point is clipBounds.height-endLight-4, though, which ignores clipBounds.y. When the clip starts at zero this only makes the fade stop a bit early. When y is non-zero, the end can land above the start or at the wrong place, and the gradient inverts or collapses. The fillRect right below already measures its height with clipBounds.y+clipBounds.height, so the paint and the filled rectangle disagree about where the bottom is.

I'll set the gradient's end y to clipBounds.y+clipBounds.height-2 in both places, since they share the same bug. That ties the gradient to the real bottom edge, inset by 2 to match the border inset used for x and width. I'm not going to rework fillRect's height argument now, even though adding clipBounds.y to a height looks suspect. That argument probably needs a separate look, and this change stays limited to the gradient. Other painting code with similar GradientPaint arithmetic also needs checking for the same mistake. A test should paint the button into an image with a clip offset from the origin and check that the top of the lower area is the light color and the bottom is the darker color, in both normal and pressed states.